The push test sends the PUSHD message with a JSON object string like {"n":true} as its payload and expects that exact string to be passed through. That JSON shape does not match the payload form the test should now use. The test should use a simple plain-string argument instead, still checking that each delivery is received in order.

Right now, inside the loop over adm, the test pushes PUSHD with a hand-built JSON string whose n field is the adm boolean, and at the end asserts that the collected pushed list equals the two JSON strings for false and then true. The payload content itself does not matter to the test. It only checks that the argument reaches whatever records into pushed, and in what order. Building JSON inline adds escaping noise and ties the test to a shape the handler no longer needs.

I'll send a plain string per iteration, "1" when adm is false and "2" when it is true, and expect List.of("1", "2"). The ordering assumption stays the same: the false iteration runs first. Distinct values per iteration keep the ordering check meaningful. The surrounding assertions stay untouched, including that REBOOT starts no activity or service. The handler that fills pushed probably still needs a look to confirm it forwards the raw string unchanged.